PopupWindow.showAtLocation calls that receive the result of findViewById directly are flagged as ambiguous by the compiler, which probably breaks the build against the current SDK. This affects the map type and playback speed popups here and similar popups in other activities. The build needs to compile cleanly again, and every popup must still appear at the same anchor and gravity as before.

Right now both popups, mMapTypePopup and mPlaybackSpeedPopup, are shown by passing findViewById(R.id.activity_local_fileplay) straight into showAtLocation. findViewById is probably generic, returning some T that extends View. PopupWindow also has a showAtLocation overload that takes an IBinder token. With nothing forcing T to be exactly View, inference can settle on a type that fits both overloads, and the call becomes ambiguous. The nearby LinearLayout casts don't have this problem because the target type is already fixed.

The smallest fix is an explicit (View) cast at each call site. It picks the View overload and keeps the line and its runtime behavior the same. A local View variable or a type witness would also work, but the cast stays closest to the existing code. Nothing changes for a missing id: null is passed exactly as before. The same pattern shows up in other activities, so I'll search every showAtLocation call fed by findViewById. A clean compile is the real check, plus a quick manual look that each popup still opens at its usual gravity.